Tapping an Umeng push (or a vendor push) for a team match whose teams are not given fails to open the match, while the same match opens fine from the in-app message list. A push for such a match should open the match just as its other links do.

In UmengHelper's push-click handling, when the match's model is "TEAM" the code puts matchId and mode into the bundle, then unconditionally reads getTeamInfo().get(0) and get(1) for teamLeftId and teamRightId. The comment assumes TEAM mode always carries at least two teamInfo entries. A team match whose teams aren't given has a null or short list, so this throws and the match never opens. MfrMessageActivity, the vendor path, has the same rule and fails the same way.

I mean to add the team ids only when the model is TEAM, teamInfo is non-null, and it has exactly two entries. Otherwise the bundle still carries matchId and mode, so the match opens without team ids, as the message-list link does. I'm requiring exactly two entries because index 0 is left and index 1 is right. More entries would make that pairing unclear. The vendor activity gets the identical guard so both paths agree, and the comments in both places change to say this. The existing test for a team match message without teams should go on to deliver an Umeng push and a vendor push for that match, each with pageType 2 and a contestId. It should assert that ChallengeMainActivity opens each time.